The injected Services field goes by different misleading names in different classes: furnaceState in the inventory count overlay, itemSource elsewhere. The code also has comments and locals that describe the wrong thing. Readers should be able to tell what each reference actually holds. Runtime behaviour must not change.

InventoryCountOverlay injects a Services instance under the name furnaceState. The render path calls furnaceState.getCoalBag().getCount() to draw the number. A comment there says the label reads from "the controller" and follows "the current state count". Neither matches what is read: the value comes from the coal bag held by the services object. ProfitTracker and BlastFurnaceState hold the same type under the name itemSource. So one dependency has several names, and each name hints at a role it doesn't have.

I'll call it services everywhere and reword the overlay comment to say it reads the coal bag's count each frame. Nearby misnomers get the same fix: BlastFurnaceState's resultCache becomes bankItemSelector, and ProfitTracker's barCount becomes oreCount, since it counts ore. These are field and local renames, so injection by type is unaffected. Other classes that hold Services still need a check for the same naming. A test only has to show that the overlay text still equals the coal bag count.